Several public fields on MainActivity have names that do not match what they hold. The sorted, visible list of launchable apps in the drawer is called `themeItems`. The drawer item that is chosen for the app menu is called `defaultTheme`. The pinned home item that is chosen is called `themeInfo`. A few width and height controls also carry spacing- or status-style names. Anyone reading the drawer, search, package-broadcast or adapter code has to decode these names first. The fields should be named after what they represent, and the drawer and broadcast behaviour must stay exactly the same.

Right now MainActivity keeps the drawer's app list in a final ArrayList<AppItem> called `themeItems`. MainCallback clears and refills it when the loader finishes. AppChangeReceiver drops the stale entry and re-adds a package's entry, then re-sorts the list with AppComparator(4). SearchTextWatcher filters it by lowercase name, and AppsGridAdapter takes it as its default `apps`. The field holds no theme data at all: it is the set of launchable, non-hidden apps. `defaultTheme` and `themeInfo` have the same problem. showAppMenu uses them as the selected drawer AppItem and the selected home ShortcutItem, and its own doc comment has to spell that out.

The fix I want is a plain rename to `apps`, `selectedApp` and `selectedItem`. I am also renaming the seekbar and label fields to width/height names, and the two loose ints to `minWidth` and `minHeight`. I considered adding accessor methods or wrapping the list in its own type. That would change how tests and callers reach the data and would make the change larger than the naming problem calls for. `apps` also lines up with the existing `AppsGridAdapter.apps` and `AppShortcutRegistry.apps`. That matters because the test asserts that `activity.apps` and `AppShortcutRegistry.apps` share one list instance, so one name across all three reads naturally.

The identity of the list is what I have to keep intact. The field stays final and is only cleared, refilled and edited in place, never replaced. The adapter and the registry must keep pointing at that same object. An empty search query has to hand back the activity's list itself, not a copy. Every reference in MainCallback, SearchTextWatcher, AppsGridAdapter and AppChangeReceiver needs updating, and I still need to search the remaining files for any leftover `themeItems`, `defaultTheme` or `themeInfo` uses. The showAppMenu comment should name the new fields. Behaviour quirks such as the install path not checking for an existing entry are not part of this work.

For tests, OtherHomeDrawerTest should read `activity.apps` everywhere it now reads `themeItems`, and its assertions should keep their meaning. The list should start as "[Camera, Clock, My Launcher]" with the hidden app left out. `assertSame` should confirm that `activity.apps` is `AppShortcutRegistry.apps`. Searching "CLO" should leave one child, which must be `apps.get(1)`. The package broadcast sequence should produce the same ordered names through add, change, replace and remove. Those checks also pin down that the rename did not break the shared-instance wiring.

If the tests compile and pass unchanged apart from the field name, that is good evidence the rename is purely cosmetic.